The InitializeFactManager transformation checks and creates RQP nodes using raw integers such as 801042, 801043, 801044, 801050, 801016 and 801035. Nothing at those call sites says which node type each number means. That makes the code hard to read and easy to get wrong: a mistyped digit would silently create or match the wrong kind of node. The wanted outcome is that every node-type reference in this class reads as the named RQP node type it stands for, such as fact manager, T-node, fact query, bridge query, projection list or embedded filter. The behaviour must stay exactly the same.

Right now this transformation refers to node types only by number. The constructor registers itself on 801042. Every stream, chain and child node is built with createNode(801043). Fact queries are built with 801044 and bridge queries with 801050. Projection lists are told apart from other query children by comparing getType() with 801016. The filter-expression helper checks for 801035 before casting to RMEmbeddedFilter. The casts next to these calls show what each number is meant to be: RQPTNode for 801043, RQPFactQuery for 801044, RQPBridgeQuery for 801050. Even so, a reader has to work that out every time, and nothing catches a wrong digit.

Other classes, like RQPQuery, RQPUtilities and GenerateCTEInWithClauseForV5Query, are moving to named constants on RQPNodeTypeEnum. This class should follow them. I could instead add private static finals here, but that would repeat the mapping in each class and let the copies drift apart. Referring to the shared RQPNodeTypeEnum keeps one source of truth. So I import it and replace each literal with its name: RQPFACTMANAGER, RQPTNODE, RQPFACTQUERY, RQPBRIDGEQUERY, RQPPROJECTIONLIST and RMEMBEDDEDFILTER.

What matters most is that each name resolves to exactly the integer it replaces. These fields are used in == comparisons, in the mTypes int array and as arguments to createNode(int). They must therefore be plain int constants, not enum instances. I still need to check that RQPNodeTypeEnum declares them that way and that the values match.

Two spots deserve extra care. In the projection-list ordering, the first loop keeps children whose type equals 801016 and the second keeps those that do not. Both conditions must use the same constant so that no child is processed twice or skipped. In the filter helper, the cast to RMEmbeddedFilter depends on the type check being right, so RMEMBEDDEDFILTER has to be 801035. The check against factStream.getNodeType() for the T-node is a third comparison and follows the same rule.

I am not touching the ancestor and child lookups elsewhere that still pass raw numbers. Examples are getAncestorOfType(801017) in RQPUtilities and getFirstChildByType(801032) in RQPQuery, which the parallel work leaves as they are. They keep working because the values do not change. Cleaning them up can be a separate pass. Property keys like "ISFORDETQS" and PROP_FACT_NODE_FROM_FF stay as they are.

This is a pure refactor, so the existing planner tests should pass without any change to expected output. A useful extra test is a small one that asserts each constant used here equals its former literal, for example RQPTNODE equals 801043 and RQPFACTMANAGER equals 801042. That pins the mapping down so a later renumbering in the shared type table shows up as a failure here. It would also be worth checking that the transformation is still picked up in pass 30 for fact-manager nodes. I would also check that the fact streams built for bridge and non-bridge facts still come out as RQPTNode instances, so the casts do not fail.